The number-formatting calls for airdrop and auction amounts use a different named-argument vocabulary at nearly every call site (grouping separator, comma, thousands separator, trailing zeros). They should all use one consistent parameter naming so the formatting behaves and reads the same everywhere.

In openContentRO I format maxRewardAmount with roundingType and useGroupingSeparator, and reqBalanceInUsdt with trailingZeros and useGroupingSeparator. The sibling mappers each spell the same options differently: withComma, isThousandsSeparator, showComma, useSeparator, hideTrailingZero, stripTrailingZeros. The toString formatter is moving to one parameter set, roundingMode, useComma, padZeros, decimals, withoutSign, unit and formatter. Any call site still on the old names will stop compiling or pick the wrong overload, so every caller has to move together.

Here the mapping is direct. roundingType becomes roundingMode with the same PrexRoundingType.amount value. useGroupingSeparator becomes useComma. trailingZeros = true becomes padZeros = true, so the USDT requirement probably keeps its padded decimals, and that needs a check against the formatter. reqBalanceFilled still compares the raw numbers and stays the same. A test should pin the exact output strings, for example a grouped amount with padded zeros, so the renaming cannot quietly change what users see.